When a fetch response carries scheduled follow-up fetches, rescheduling them can fail. This happens when the current job is already stored in the scheduler, or when several fetches come back at once. Every returned fetch should end up scheduled against the current job, without an error sending it down the retry path.

For each trigger in getScheduledFetches, the loop puts the URL into the trigger's data map and unschedules the trigger's key. It then calls sched.scheduleJob(context.getJobDetail(), trigger). That form stores the job detail as well as the trigger. If the job key already exists, the call probably throws ObjectAlreadyExistsException. That is likely once a second trigger comes through the loop, and it may happen on the first if the job is still stored. The Throwable catch then treats a good response as a failure. Also, the trigger is used as-is, so its job key need not point at the running job.

I will rebuild each trigger through getTriggerBuilder().forJob(context.getJobDetail()) so it targets the current job. Then I check sched.checkExists on the job key. If the job exists I schedule only the trigger; otherwise I store the job with it. Removing the job and re-adding it would also work, but it would drop the other triggers. A test should return two scheduled fetches and check that both triggers exist for the job and that no retry is scheduled.